A few methods in UserModel have single-letter or meaningless parameter names: `i` in deletePhoto, `s` in likeOrUnlikeUser, and `z` in reportBackgroundWorkMode. Someone reading or calling these methods cannot tell what each argument means without digging into the service layer. This matters most for the string in likeOrUnlikeUser and the boolean in reportBackgroundWorkMode. I want these parameters to have descriptive names, and the explanatory comments to match. Behaviour and the request sent to the server must stay exactly the same.

Today deletePhoto(i, listener) passes `i` straight to userService.deletePhoto, and `i` is the photo's id. likeOrUnlikeUser(farId, likeReq, s, observer) maps likeReq to likeType 1 or 2 and forwards `s` as the third argument. Judging by how it is used, `s` probably identifies the page the like comes from. reportBackgroundWorkMode(z, listener) wraps `z` in a map under the key "enabled". The comment above it even uses `z = true` as its example, which shows how opaque the name is.

I'll rename them to photoId, sourcePage and enabled, and update the comment to say `enabled = true gives {"enabled": true}`. Renaming the parameters is enough. Adding wrapper types or changing the signatures would go beyond a readability fix. The map key "enabled" stays as a string literal because it is the wire format. Only the parameter name changes.

One thing to watch in Kotlin is that parameter names are part of the call surface when callers use named arguments. I still need to search the project for calls like `deletePhoto(i = ...)`, `s = ...` or `z = ...`, and update any I find. Positional calls need no changes. The order and types of the parameters stay the same, so the logic and the requests sent do not change, including the 1/2 likeType mapping. A quick check that each method still forwards its argument unchanged to userService is enough. No new behaviour needs testing.